The grid content builder and the many other composable and navigation lambdas return an unclear singleton, C2.z_2.a, as their result value. They should return the standard Kotlin Unit object instead. That makes the return type readable and consistent with the Kotlin function interfaces these classes implement. Behavior should stay the same.

GridContentBuilder implements Function1, and invoke switches on kind. Every branch checks that the LazyVerticalGrid receiver is non-null with P2.k.f. It then builds an ItemsContent with minWidth, padding and a branch index, wraps it in a c0.a_2 composable lambda with a fixed key, and hands that to C.u_2.o. Each branch then returns C2.z_2.a. That value is probably an alias for Unit, but its name says nothing to a reader. Since the class implements kotlin.jvm.functions.Function1, the natural result is kotlin.Unit.INSTANCE, and I can import kotlin.Unit and return that.

I am not wrapping it in a local helper or constant. The point is to use the standard object directly and the same way everywhere. The same swap is going into NavigationAction, ComposableRouteLambda, NextButtonContent, NavOptionsLambda, SeriesScreenLambda and the other lambdas. Some of those keep a local unit variable, which now gets the type Unit.

Before I drop the usage, I still need to check whether any caller compares a result against C2.z_2.a by identity. Such a check would break if C2.z_2 is a separate object from Unit. A test should invoke each kind (0, 1 and a default value) and assert that the result is Unit.INSTANCE and that C.u_2.o is called once with the grid scope.